On the EULA screen, if the remote page has not finished loading within five seconds, a fallback loads the local copy. Right now that fallback runs off the UI thread and touches the WebView, which can crash or misbehave. It also keeps firing after the screen is closed. Failures inside the page-finished handling are swallowed silently too. The fallback should run reliably and stop once the screen goes away, and those errors should be reported.

In onCreate, a local Timer schedules a TimerTask for 5000 ms. If pageLoaded is still false when it fires, the task calls LoadLocalPage directly. TimerTask runs on the Timer's background thread, but LoadLocalPage drives the WebView, and WebView calls are meant for the UI thread. The timer is also a local variable, so nothing can cancel it. If the user leaves within five seconds, the task still fires against a destroyed activity. Separately, the catch block around setting pageLoaded is empty, so failures there leave no trace.

I'll keep the Timer rather than switch to a Handler, to stay close to the existing structure. The task body will post to runOnUiThread, and pageLoaded will be checked there so the check and the load happen together on the UI thread. The timer becomes a field, and it is cancelled in onDestroy with a null check, because it is only created on one path. The empty catch will call ErrorHandler.PrintError. A test should confirm that LoadLocalPage runs on the main thread, and that destroying the activity before five seconds prevents the fallback.